The main menu has no way into the digital alerts module, so customers can't see or manage alerts for their accounts from the app. Add an entry on the main menu that opens the module. It should open with the customer's data: phone or username, profile, security instrument, softtoken status and the carrier catalogue. It should also get the customer's accounts, each flagged as having alerts or not depending on whether the alerts service is active. This lets customers review, change or cancel their account alerts without leaving the mobile banking app.

Today the main menu controller registers itself as click listener for the banquero button and for every id in OPCIONES. Its onClick dispatches by view id to the other modules, such as additional card, card sales and investments. The investments branch sets a session callback and calls showConsultaInversiones. The digital alerts module exists as its own library, entered through InitAlertasDigitales, but nothing in the menu reaches it. I need a menu element, R.id.menu_principal_alertas_digitales, which probably goes into the layout too, plus a listener on it and a branch in onClick.

The module's entry point takes an Activity, a ConsultaSend and an ArrayList of Cuenta. I'll pass ModulosApi.entrega() as the activity, the way the other modules seem to get theirs. ConsultaSend takes the username, profile, security instrument, softtoken status, the telephone company catalogue and a GeneraOTPS. I fill these from Session and SuiteApp.getSofttokenStatus(). I pass null for the OTP generator for now, so any screen that needs a softtoken OTP will need a look. The module's detail screen uses the username as "numeroCelular" for operation 115, so getUsername has to be the phone number.

The accounts come from session.getAccounts(), mapped to Cuenta with type and number. The alert indicator is the odd part. The session holds a single service status, getEstatusAlertas, not a per-account one. So every account gets "S" when the status equals "AC" and "N" otherwise. I write the comparison as "AC".equals(...) so a null status gives "N" instead of throwing. Mapping inside the menu keeps the module free of any dependency on the app's Account class, which is why I don't pass the session through.

I'm wiring this one id by hand rather than adding it to OPCIONES. The listener loop over OPCIONES probably feeds other per-option logic that this entry shouldn't join, though that is worth confirming. Tests should check three things. Tapping the entry opens AlertasDigitalesViewController. The module's Cuenta list matches the session accounts in order, type and number. Every indicator is "S" exactly when the status is "AC", and "N" for any other status or null.